The sports channel screen extends an unclear base class, j_2, and pulls ActivityLauncher from an odd package path. This is unlike the conventional AndroidX setup. The screen should extend the standard AppCompat activity base and use the shared app.ui.listeners ActivityLauncher, matching the other activities, so it is readable and maintainable.

SportsChannelActivity currently extends j_2 from f.b.c. It is unclear what that class is, though it is probably meant to act as an AppCompat-style activity base. The screen also imports ActivityLauncher from app.tv.ui.common.helpers.listeners, while every other listener it uses comes from app.ui.listeners. Several sibling screens share the same pattern, including TrendingShowActivity, TvChannelActivity and WebShowDetailActivity. I want them all moved the same way, so I'm switching this one to androidx.appcompat.app.AppCompatActivity and to app.ui.listeners.ActivityLauncher. I'm not adding an alias or a wrapper subclass, because that would keep the confusing indirection alive.

The class body stays the same: the AdManager field and the per-tile listeners. The body probably calls getWindow, onCreate and onBackPressed, and those methods need to exist on AppCompatActivity with compatible signatures. I still need to check that the appcompat dependency is declared and that ActivityLauncher really lives in app.ui.listeners with the same static methods. A build, plus a smoke test that the activity launches and its tiles respond, should pin this down.